The org-group lookup service, and a few related tax services, carry small readability problems. There are redundant casts on results from service-helper getData() calls. Some locals exist only to be returned on the next line. Some variables have vague names, such as "object" for a collection of query rows. The behaviour is correct, but the noise makes these methods harder to read and review. The ask is to tidy them without changing any result, query, filter, ordering or error message, so that later work on org-group and provision validation logic starts from clearer code.

In this service, exists() takes the tax org id from TaxcOrgDataServiceHelper.queryTaxcOrgIdByOrgNum(orgNumber).getData() and casts it to Long. It then treats 0 as "not found". Another method builds a set of QFilters on tctb_org_group_latest, stores the QueryServiceHelper.query result in a local named collection and immediately returns it. The collector lookup queries "orgrow.collectorg as collectorg" into a variable called object. It returns the first row's collectorg, or null when nothing matches.

The cast suggests getData() returns an untyped value, but the sibling code (the provision validation op, DeadlineService) makes the same kind of call to service helpers. So the helpers' result type is probably generic, which would make the cast noise. I still need to confirm that queryTaxcOrgIdByOrgNum really declares a Long payload. If it returns a raw or Object-typed result, dropping the cast will not compile, and I would keep the cast. Where the generic typing holds, I remove the casts. I inline the return-only local. I rename object to rows because it holds query rows, not a single object. I keep the null-and-size guard and the get(0) rule exactly as they are.

I considered going further: swapping the null check for CollectionUtils.isEmpty, or making exists() tolerate a null orgId. Both change behaviour or widen the scope. The existing comment states that the lookup is assumed to return a non-null Long, so I leave that assumption alone. Auto-unboxing in orgId == 0L still throws on null, exactly as before.

The same cleanup applies to related files. The org-relation variable becomes accountingOrgId and the loop variable becomes cell. In AssertAcceDepreService, ret1 and entryName become taxMainResult and entityName. In DeadlineService, getDeadline is renamed to isAjsb, so every caller of getDeadline must be updated; I need to search the project for them. Tests should pin down several points. exists() returns FALSE when the lookup yields 0. The collector lookup returns the first collectorg in orgrow.orgid order and null for no rows. The group query keeps its orgrow.declaration ascending order. isAjsb matches the old results for the "sjjt" and default paths.